When a huge file download is invalidated or fails while a batch of segments is being written, the handler can still be writing into the pooled output stream as another thread closes it. That can corrupt the cached data or throw mid-batch. Also, if writing a batch stops partway, the segments not yet handled are dropped from the queue without their borrowed buffers going back to the downloader, so the buffer pool slowly leaks. Writing a batch and closing the stream must never overlap, and every queued segment must be returned exactly once, however the batch ends.

Right now processQueue walks the ArrayDeque with a for-each loop. For each segment it writes any data into mPBOutputStream and then calls lwpFileDownloader.release(seg). The finally block only calls queue.clear() before returning the deque to LWP_FILE_POOL. Two other paths close mPBOutputStream without any coordination: the invalidation branch that sets mInvalid = true, and deliveryException. The mInvalid flag only stops later processSegment and finishSegment calls. It does nothing for a batch that is already inside the loop, so a close can land between two writes, or just before the stream is turned into pbInstream.

I'll make processQueue synchronized and wrap both close calls in synchronized (this). A close then waits for a running batch to finish, and no batch can start halfway through a close. Locking on the handler instance is the simplest choice because processQueue is an instance method, so all three places share one monitor. A separate lock object would add nothing here. The invalidation path still sets mInvalid before it takes the lock, which seems fine since the flag only gates new calls. I'm leaving removeDataFromCache and the callbacks outside the lock so user callbacks never run while holding the monitor.

For the leak, I'll switch the loop to an explicit Iterator and remove each segment right after it is released. That way the deque only ever holds segments that have not yet gone back to the downloader. The finally block can then release whatever is left before clearing, which covers an exception partway through the batch without releasing anything twice. An early return before the loop probably leaves the whole queue in place, and the finally block now returns those segments too. That should be checked against the early-exit branches at the top of the method.

A test should run processQueue on one thread while deliveryException or the invalidation path closes the stream on another, and check that no write reaches a closed stream. Another test should make a write fail midway and confirm that every segment in the queue is released exactly once and the deque goes back to the pool empty.